The main screen's side-drawer code is hard to read and maintain. It refers to the drawer library only through short, opaque names such as c.k.c.l.i.a for items, c.k.c.a.a_2 for the click-listener interface, and single-letter methods like t, s, u, m, f, T and g0. The drawer's click handler is a method called E. Nobody can tell what these do without digging. I want this code written against the drawer library's readable public names, for types and methods alike, with the drawer behaving exactly as it does now: same items, identifiers, icons, selection restore and click handling.

MainActivity builds its side drawer by hand. It makes eight c.k.c.l.h items with identifiers 1 to 8 and arrays typed as c.k.c.l.i.a, and it sets names and icons through t, s and u. It also builds a sticky footer by calling m on each item, looks up the saved selection by looping to builder.b().f and reading X(index).f(), and clears and restores selection with T and g0. The class implements c.k.c.a.a_2, and its click callback E switches on drawerItem.f(). A comment even has to explain that the identifiers are "the cases of E". None of these names say what they do, and that is the whole problem.

These look like the materialdrawer library's Drawer.OnDrawerItemClickListener, IDrawerItem, DividerDrawerItem, withName, withIcon, generateView, getIdentifier, getItemCount, getItem, deselect and withSavedInstanceState. So I will import com.mikepenz.materialdrawer.Drawer, DividerDrawerItem and IDrawerItem, and move the references over to them. One case needs care. t takes a string resource id and u takes a String, and both become withName, so the right overload is picked by argument type. The resource-versus-string split stays exactly as it is today. The separator c.k.c.l.g becomes DividerDrawerItem. E becomes onItemClick with an IDrawerItem parameter, which is the method name Drawer.OnDrawerItemClickListener needs. I will update the two comments that point at E so they name onItemClick.

There is an alternative: keep the opaque types and add comments explaining each one. I reject it because the comments would drift away from the code while the compiler checks nothing. Using the real interface also means the listener contract is enforced by the type system.

I am deliberately not renaming everything. The builder fields (z, D, C, H, A, B, L, y, p) and item fields (a_4, c_4, g, h), plus c.k.c.l.h itself and helpers like c.k.c.e, c.k.c.f, c.k.c.g and c.i.a.d.a.I, still appear under their current names. Changing them would widen the change beyond what I can verify in this file. The builder.H list becomes List<IDrawerItem>, and builder.C.g and builder.D.g now get IDrawerItem arrays. That only compiles if those fields and methods accept the interface type, so I need to check the declarations in the files that change alongside this one. The cast in the selection loop goes away, which assumes getItem already returns IDrawerItem. I should confirm that as well.

The behaviour must not change. The widget item is still added only when Build.VERSION.SDK_INT >= 26. The selection search still skips the loop when the identifier is -1L and the whole block when it is 0L. Sticky-footer items still get a click listener only when isEnabled() is true. The "_selection" key and "bundle_sticky_footer_selection" stay the same, so state saved before the change still restores. onItemClick still casts the identifier to int for the switch, and an unknown identifier still does nothing. Any other callers of E, or code that casts MainActivity to c.k.c.a.a_2, would break, so I will search for them.

For tests, I want to pin down three things. Clicking each drawer item opens the same screen as before; at minimum, identifier 1 starts ChartActivity. The widget entry appears only on API 26 and up. After the activity is recreated, the saved drawer selection comes back. I also want a check that onItemClick returns false, as its documentation says.